The common module's helpers have been reworked: the activity watcher, the money and duration formatters and the locale country check now hang off the values they act on. Booking dates, person names and card brands also come in new shapes, with the brand now a typed value rather than free text. The squire formatting and email helpers still use the old forms and no longer build. Bring them in line with the reworked module. Emails, distance, cost and duration text, calendar events and payment-source icons must behave exactly as before, so users see nothing change.

This file gathers the squire-side formatting helpers. There are the app-review and support email builders, distance formatting that switches between miles and kilometres by locale, cost and duration text for single services, lists and ranges, the mapping from a booked item to a calendar event, and the mapping from a payment to a PaymentSource. The email, distance, cost and duration helpers call into the common module through static-style entry points. These are CurrentActivityWatcher.callWithActivity(watcher), DateUtils.formatDurationText(x), isOtherCountry(locale) and Money.format2(x). The common module now offers these as members or extensions on the receiver, so every call site here has to follow.

Most of the work is mechanical, and the goal is to keep behaviour the same. The email builders should call callWithActivity on this.activityWatcher itself. The lambda body stays as it is. The distance check becomes locale.isOtherCountry(), and the comment that names the check should say the same thing, so it does not drift. The 1.609344 factor and the "#"/"#.#" split at distances above 10 are untouched. Every Money.format2 call becomes format2() on the amount. Every DateUtils.formatDurationText call becomes formatDurationText() on the duration, and for that I import the extension directly instead of DateUtils. The CurrentActivityWatcher import also goes, because the file no longer names that type.

Two renames need more care than a straight swap. On the booked item, dateTime no longer exposes zonedDateTime. The zoned value now sits under a property called field. The name is unclear to me, so I should check that it really holds the same ZonedDateTime before I keep the withZoneSameInstant(ZoneId.systemDefault()) conversion as it is. In the calendar description, the barber and customer names move from displayName to fullName. I need a look at whether fullName formats the same way displayName did, because that text goes straight into the user's calendar event. The empty-string fallback for a null barber or customer stays the same.

The payment-brand mapping is the part most likely to go wrong in a quiet way. Until now it matched on brand?.value strings, with several spellings for one brand: "American Express" or "AmericanExpress", "Diners Club" or "DinersClub", "Master" or "MasterCard". The string "Card" meant UNKNOWN. Now brand is a PaymentCard.Brand enum, so I match on its constants. AMEX and AMERICAN_EXPRESS both map to the Amex type, DINERS_CLUB to Diners, MASTER_CARD to MasterCard, and so on, with Brand.UNKNOWN standing in for the old "Card". The enum probably has more members than I list, so I keep both null leading to UNKNOWN and else leading to PUBLIC_PAID, as the existing comment says. I should still check that the parsing side in common sends every old spelling to the constants I expect. If it doesn't, a brand that used to show its own icon would quietly become PUBLIC_PAID.

I'm doing it this way rather than wrapping the new APIs in local shims that mimic the old static calls. Shims would keep this file unchanged, but they would hide the common module's new shape and leave two ways of doing each thing. Calling the extensions directly is simpler and matches what the rest of the project probably does now. Other callers of the old entry points elsewhere in squire still need a look too.

For tests, I'd pin down the brand mapping most of all. Each enum constant should map to its UiPaymentType, null should give UNKNOWN, and an unlisted brand should give PUBLIC_PAID. I'd also pin distance text under a US locale and under a non-US one, and cost-range text in both its range and single-value forms. I'd check that the calendar event's start keeps the same instant after the zone conversion and that the description carries the full names.